The game's color type is named `Color2`, which says nothing about what it holds and sits awkwardly next to libGDX's own `Color`. Please give it a clear name that shows it is an RGBA color with 0–255 channels, updating every user. Rendering must not change.

`Color2` in com.taltavik.game is a plain holder of short red, green, blue and alpha channels. The three-int constructor sets alpha to 255, and the no-arg constructor yields opaque white. Users include HintPanel's `shadowColor` and `textColor`, ColorBurst's `tint`, and Bitmap's `drawBitmap` and `setClearScreenColor`, which divide each channel by 255.0f. The name gives no hint of this 0–255 RGBA layout. I'm calling it `RgbaColor` and keeping the fields, constructors and shared constants like WHITE and BLACK as they are, so this is a pure rename with identical behavior. A type alias or a deprecated subclass would not work, because Java has no aliases and the class is final.

Every import and declaration has to move together. In HintPanel that is just the import and the two final fields. Other files probably use the static constants too, so I'll search the whole project for leftover `Color2` references until it compiles cleanly. I'll also add doc comments on two hazards that still need care. The shared constants are mutable, and the int constructor casts to short without clamping. No new logic means nothing new to test beyond a build. A small check that the three-int constructor gives alpha 255 would still be cheap insurance.